When an AQuery reply callback throws during a job test, AQuery only reports the exception, so the test still passes. A few server-down tests catch this with their own handler, and two avatar tests clear image loads left queued by earlier tests, but all other tests can hide a crash. Every job test should start with a clean AQuery queue and fail when a callback throws. We also want tests for withdrawing a leave request and for opening the bill list while the server is down.

Right now the base class starts and stops the fake school server and points the HTTP proxy at it. It does nothing with AQuery. SignInTest, ModelJobsTest and NoticeJobsTest each set a handler with AQUtility.setExceptionHandler, save the last throwable, clear the handler and assertNull on the result. AddressBookJobsTest calls AjaxCallback.cancel() at the top of two tests because image loads from an earlier test are still in AQuery's shared queue. The cause of the problem is that a callback that crashes is only reported, so any test without that extra code misses it.

I'll move both steps into the base class. In the @Before method I cancel the queue and set a handler that collects every throwable into a CopyOnWriteArrayList, because callbacks can report from threads other than the test thread. In the @After method I stop the server, clear the handler, and then assert the list equals an empty ArrayList. That way the failure message lists every throwable, not only the last one. I clear the handler before the assert so that a failing test does not leave it set. Then I can delete the per-test handler code and the two cancel calls.

The new server-down tests need to know when the reply has come back. Some of these paths write no log message to wait on, but each one shows a progress dialog. So I'm adding waitForClosed(Dialog), which uses waitFor to run until the dialog stops showing. The leave-withdraw test should then find all 3 rows still in the list. The bill-list test should find the activity still open and no adapter set. The shared @After assertion checks that neither path threw.